The image-request helper used to launch the photo picker lives in the `picker` package and has a name that doesn't fit it: `ThreadUtil.getImageRequest()`. It should move to the shared tools package with a plainer factory name, and callers such as the scan screen's exchange click listener should keep launching the picker exactly as they do today.

Right now `ScanExchangeClickListener` imports `ThreadUtil` from `picker`. When the user taps to pick a photo, and only if `activity.scanController` is non-null, it launches `getPickImageLauncher()` with `ThreadUtil.getImageRequest()` and then calls `setAnalyzeImage(false)`. The helper is being relocated to `tools`, and its static method is renamed to `create()`. So this listener has to update its import and the call site. The null check and the order, which is launch first and then disable analysis until the picked photo comes back, stay as they are.

I'm keeping the class name `ThreadUtil` even though it's misleading, to limit the churn to a package move and a method rename. Other callers of the old `picker.ThreadUtil.getImageRequest()` probably exist elsewhere and still need a search so the build doesn't break. There is no behavioural change, so there's nothing new to unit-test. A quick check that picking an image from the scan screen still opens the picker and pauses analysis is enough.